The helper that sets up a linear layout on our recycler views exists under several package names and method names (configure, setupRecyclerView, apply, addSpacing). Call sites are inconsistent and hard to follow. Every screen should use one shared helper under one name with the same behaviour.

In this vehicle-model search screen, onCreate imports SpacerHelper from app.layout and calls SpacerHelper.configure(recyclerView, 1) before it attaches the ChoiceOptionsAdapter. Other screens do the same job through copies in spacing, recycler, lists and app.widget, under the names configure, setupRecyclerView, apply and addSpacing. All of them are called with the recycler view and 1, so I expect they do the same thing: set a linear layout manager. I am merging them into one layout.SpacerHelper whose method, setLinearLayoutManager, says what it does. Adding aliases to each old class would only keep the duplicates alive.

Here the change is just the import and the call name, and the argument stays 1. The sibling insurer search screens (company, value) get the same edit, along with the dealership, vehicle, payment, balance, PDF and dashboard screens. The old classes probably still need removing once no callers are left. The thing to check is that each list still gets a vertical linear layout manager and that the existing item decorations still work.